When playback is requested for a screen's playlist whose saved file cannot be loaded, the audio service stays idle. The screen then rebuilds the list from its bundled arrays through its playlist manager. The waiting request should pick up that rebuilt list and start the asked-for track. Otherwise the user taps play and nothing happens. This has to hold for every screen that has a playlist manager, not just one. A regression test should check each manager in turn, because each has its own setter and its own expand path.

The test class already drives the audio service through the playlist managers. The test just before this spot ends with the service playing "Rising Tone" and is then torn down. What it does not cover is the case where the service is asked to play a list it cannot get yet. That happens when the play intent names a playlist id and carries a load PendingIntent that points at a manager whose file is missing. The screen then expands its template from the string arrays, and the waiting request has to be satisfied from that expanded list. There are five managers: Audio591478, 591479, 591482, 591483 and 591484. They do not share a base helper for setting the list. Three expose setCurrentPlaylist and two expose setLoadedPlaylist. Any of them could be the one that fails to hand the expanded list on to a waiting play request.

I will write one test that loops over all five managers, not five copies. Each entry is the manager class paired with a Consumer<Playlist> for its setter, kept in a LinkedHashMap so the order is stable and a failure is easy to place. The screen name comes from the class's simple name minus "_PlaylistManager". The action prefix and the playlist id follow from it under the shared package prefix. The existing PM constant is fixed to Audio591478, so I need a plain package prefix constant to build the other names.

For each manager I call AppHost.install() to get a fresh service. Then I send ACTION_PLAY with EXTRA_TRACK_INDEX 1, EXTRA_PLAYLIST_ID set to the screen's id, and EXTRA_PLAYLIST_LOAD_INTENT wrapping a LOAD intent for a file named screen plus "_missing.json". After running the services, the service must be idle: there is no list, so nothing can play yet. Next I do what the screen does once the load fails. I build a template with Playlist.PlaylistBuilder, using the same id and a name of screen plus "/playlist_1". I pass it to the manager's setter and start EXPAND with the four array resource ids for files, titles, descriptions and track types. After running services again, the service must be playing, and the current title must equal entry 1 of that screen's titles array.

I read the expected title from resources instead of hard-coding it, because each screen ships its own arrays. A small array helper looks up screen plus "_track_" plus the name through getIdentifier. If a screen lacks one of the arrays, the lookup probably returns 0 and the test fails on that screen, which is what I want. Index 1 rather than 0 matters. A request that silently fell back to the first track would otherwise pass.

The edge cases are the ones the loop exposes. The id in the play request and the template id must match exactly, or the service will not see the expanded list as the one it is waiting for. The service must be destroyed at the end of each iteration so the next manager starts clean. The playing assertion's message carries the screen name so a failure there says which manager broke. Whatever in the service or managers makes the waiting request take the expanded list still needs a look on each manager's expand path. That is where I expect the real fix to land.

The screens are being tightened at the same time. Autostart no longer interrupts a service that is playing, or one paused on the same list. AutoPlayTrack is ignored on a recreated activity. onStop also unbinds when a bind is still pending, and the blink timers stop in onDestroy. The per-screen tests cover the autostart and recreation cases. This test stays focused on the service and manager handoff.